CategoryFragment's notification handler compares the notification type against the bare number 30251 to decide when to reselect a category. The same magic-number pattern appears across many handlers. These checks should use shared, named notification types so the intent is readable and the values stay consistent between senders and receivers.

Right now handNotification in CategoryFragment acts only when the name is "RES_PROJECT_PUBLIC" and getType() equals 30251. It then casts getObj() to String as the category id and calls handleCategory. Nothing in this file says what 30251 means. Other handlers compare against 30163, 30236, 30242, 30075 and others, and send 30025. A typo in any of these would fail silently, because the notification would just be ignored.

The framework already has a YWNotifyType holder in org.belveto.framework.globle.yw, and the related handlers are moving onto it. So I import it here and compare against YWNotifyType.TYPE_HOME_CATEGORY. I'll update the comment to name the constant instead of the number. I'm not adding a local constant, because a per-class copy would just reintroduce drift. Behaviour should be unchanged only if TYPE_HOME_CATEGORY really equals 30251, so that value needs checking. The String cast stays as is. A test should post a RES_PROJECT_PUBLIC notification with that type and a String id and confirm handleCategory runs, and confirm that other types are ignored.